In TextNormalizer, some local variables and parameters have generic names like `view2` and `string`, which say nothing about what they hold. Give them names that describe their role, so the code reads clearly. The public function names and their behavior must stay exactly the same.

`findLayoutRequestedAncestor` walks up from the given view. It keeps overwriting `view2` whenever a view has no size or has a layout request pending. It follows `parent` only while the parent is a View, and it returns the last match, which is the outermost matching ancestor, or null if nothing matches. The name `view2` hides that meaning, so I'll call it `ancestor`. In `toLowerCaseSafe`, the parameter `string` just repeats its type, so `text` fits better. The null-to-empty return and the `Locale.US` lowercasing stay as they are.

This is a pure rename with no change to control flow. The parameter rename is the one spot that could break callers: any Kotlin call site that uses the named argument `string =` would stop compiling. I'll search for named-argument uses before renaming. Positional callers and Java callers are unaffected. The existing tests should pass unchanged, since nothing they can observe differs. A null input should still return "" and "I" should still become "i" regardless of locale. The ancestor walk should still return the outermost match or null.